The scan-document intro screen no longer builds against the reworked shared UI library. That library now nests the rule checker's outcomes under a single result type, exposes the app holder, settings and callback holder as properties instead of getters, and renames the analytics key, status and event-id enums and the tracker's read parameters. The screen has to be brought in line with that API while keeping its behaviour the same: the same dialogs for each outcome, the same analytics payload and values, the same choice of next screen, and the same read flow.

Today the screen observes a validation result and branches on the rule checker's outcomes as top-level subtypes: Cancelled, AgainstRule, Approved, Denied and Unchecked. It reaches shared state through getter calls such as AppHolder.getTracker(), getProfile(), getSettings(), CallbackHolder.getCallback() and AppSettings.isSkipReadChip(). It builds the validation analytics event with ValidationKey and ValidationStatus and sends it under EventId.ID_APP_VALIDATION. The library these come from has been reshaped. The outcomes now sit under RuleChecker.Result, the holders are Kotlin properties, the enums are ResultKey, ResultStatus and FlowType, and the tracker's read takes documentType and callback. So every one of these references breaks, and the import block changes with them.

I want a mechanical migration, not a redesign. Each branch of the when on the result maps one-to-one onto its nested counterpart, so the dialogs stay put. Only the first failing rule produces a dialog. Approved shows the duplicate-passport alert, Denied goes on through proceedWithDocument, and Unchecked builds the Material dialog. The companion's event logger keeps its order. Cancelled returns before anything else, Denied is recorded as PASSED, everything else as FAILED, and AgainstRule adds the description of only the first invalid rule. The attempt number goes in, and the event is handed to settings?.onResult, with exceptions sent to settings?.onError. I could wrap the new API in local helpers that keep the old names, but that only hides the rename and adds a second vocabulary, so I use the library's names directly.

Some renames carry meaning beyond spelling, and I need to check them rather than assume. The next activity class now comes from tracker.introConfig.readActivity instead of activityClass. That is probably the same read screen, but I should confirm it in the config. The profile check moves from cachedProfile to label. That matters because the branch decides between skipping the read and calling tracker.read, so I should confirm that label being non-null means the same thing cachedProfile did. The inner block repeats the same null check and only references CallbackHolder.callback without doing anything with it. It is unclear what it is meant to do, and it deserves its own look rather than being quietly kept.

The analytics side also needs care. The payload keys and status strings come from each enum constant's key and value. If ResultKey or ResultStatus carry different strings than the old enums, the events change silently even though the screen compiles. I should check that ID_APP_VALIDATION_RESULT, ID_APP_VALIDATION_RESULT_DESC and ID_OCR_ATTEMPT_NO, and PASSED and FAILED, still produce the old values, and that FlowType.ID_APP_VALIDATION is what receivers expect.

Other call sites of these holders and enums elsewhere in the project probably need the same treatment, so a project-wide search for the old names is part of this. The library also gains a validateWithTimeout on RuleChecker that returns the result as LiveData. That fits the observeOnce pattern the screen already uses, but switching to it is not necessary for this migration.

A test should pin down the logged event for each outcome. Cancelled sends nothing and does not touch attemptCount. Denied carries PASSED. Approved and Unchecked carry FAILED with no description. AgainstRule carries FAILED plus the first invalid rule's description, or no description when every rule is valid. I would also check that an accepted document with chip reading enabled launches the configured read activity, and that a skipped chip read finishes straight away with RESULT_OK.